The session-timeout handling is hard to follow because each screen talks to SessionManager under different names: the timeout flag, the pause call and the resume call are each spelled differently from screen to screen. I want every screen, including this pick-pana screen, to use one consistent set of names, so the shared timeout behaviour reads the same everywhere and can be checked in one pass.

In this screen, showSessionDialog returns early unless SessionManager.sessionTimedOut is set. onPause calls SessionManager.pause(), and onResume calls SessionManager.resume() before the check. Other screens use isActive, loggedIn or active for the flag, and stopTracking/startTracking or endSession/startSession for the calls. I am settling on sessionExpired, pauseSession and resumeSession across all of them. Here that means renaming the flag read and both lifecycle calls, and updating the comment in onResume so it names resumeSession. I am only renaming. The order stays as it is: resumeSession runs before the dialog check here, while charts checks first. Whether the two orders behave the same still needs its own look.

While I am in this file, I am renaming the cryptic selectedND and selectedNH to selectedNumber and selectedDigit. Every use of them elsewhere in the class has to follow, or it will not compile. I am also adding a public static final initialValue of 0, probably to match MainActivity, where REQUEST_CODE becomes initialValue. Whether anything reads it still needs checking. SessionManager itself must expose the new names, and every remaining caller has to move too. A test should pin down that the dialog appears only when sessionExpired is true, and that pausing and resuming go through the new calls.